The ConfirmDialog callback and the user-guide helper are used inconsistently across the purchase screens and fragments. Each activity names the "key entered" and "dialog closed" callbacks differently (onDialogResult, onDialogConfirmed, onLoginTokenReceived, onPasswordEntered, onPaymentUpdated and so on), and the help menu calls UserGuide through several method names. The codebase should settle on one callback contract for ConfirmDialog and one name for opening the user guide, so every screen compiles against the same API and is easier to maintain.

In this activity the class implements DialogCallback through onDialogResult, which stores ticketsKey and calls submitPurchase when validateSelection passes, and an empty onDialogDismissed. The account-saving path builds an anonymous DialogCallback with the same two methods around storeAccount. The other purchase screens override the same interface under different names, and the interface is being defined with exactly two methods: onKeyEntered(String) for a correct master password and onCancel() for a dismissal. Every implementer has to match those names, so I'm renaming both the class-level overrides and the anonymous callback here. The bodies stay as they are. In particular, the anonymous callback still ignores the returned key and does not assign ticketsKey, unlike the Msite variant, and I'm not changing that behaviour as part of a rename. The comment that explains the ConfirmDialog flow names the callback, so it has to be updated as well.

The help item calls UserGuide.show, while other screens use UserGuide.open. I'm switching this one to UserGuide.start with the same "purchase_trenitalia" topic, to line up with the other callers. I should confirm that UserGuide actually exposes start with a (Context, String) signature. The other implementers and callers change alongside this one. A compile of the whole project is the real check, since any leftover old name will break the @Override annotations. A quick manual test should confirm two things: entering the password still leads to submission, and cancelling does nothing.